In the nearby-activities list, an item whose owner has no photo_info, or whose photo_info has no "photos" array, loses its image because the load is skipped. Such items should still load their image. Only truly malformed photo_info should skip it.

Right now the getView path reads owner.optString("photo_info"), which yields an empty string when the field is absent. It passes that straight into new JSONObject, which throws on empty input. It then calls getJSONArray("photos"), which also throws when the key is missing. Per the existing comment, either failure means the image load further down is skipped, probably because the exception is caught later. So a perfectly ordinary item without photos ends up with no picture at all. That is wrong, because the photos array only drives the tag set on holder.iv.

The fix is to treat absence as "no photos" rather than as an error. An empty jsonStr becomes an empty JSONObject, optJSONArray replaces getJSONArray, and a null check guards the length test. In that case only the tag block is skipped and execution reaches the image load. I deliberately keep new JSONObject(jsonStr) throwing for non-empty but malformed input, so that genuinely corrupt data still skips the load as before. Whitespace-only or literal "null" strings are not empty, so they still count as malformed. The comment needs rewording to match this.

A test should pin down three cases:
- With photo_info missing, the image still loads and no tag is set.
- With photo_info present but no "photos" array, the result is the same.
- With unparsable photo_info, the load is still skipped.